The gallery screen does not remember which photos a user has picked recently, so every visit starts from scratch and people have to dig through their albums again. The gallery view model should also keep a list of recently picked photos, newest first, that survives app restarts and stays bounded in size. The screen needs to be able to load that list, and to add a photo when the user picks one, with the list refreshing right away. Album loading should move to the shared media-album loader and its media model.

Today GalleryViewModel builds its list through queryItems, which calls GalleryLoader.getGalleryItems() and returns items of the gallery.GalleryItemMedia type. It registers a content observer on the resolver and unregisters it in onCleared. It has no memory of what the user picked. The gallery media type and loader are moving to app.posters.model.GalleryMedia and MediaAlbumLoader. I alias the new type as GalleryItemMedia so the rest of this file, and ReverseComparator apart from its import, keep compiling without edits. queryItems will call MediaAlbumLoader.loadAlbums(false, false). I still need to check what those two flags mean and confirm that false/false gives the same set the old loader returned.

For recent picks I want persistence, so I use the Room-backed RecentPhotosDatabase, taking its photoDao through PhotoStudioLib's context. I expose a MutableLiveData of RecentPhotoEntity, because the UI already observes LiveData. Loading and adding both run on viewModelScope with Dispatchers.IO, since Room rejects main-thread queries. Results go out with postValue, not setValue. After an insert I re-query getAll, so the list reflects whatever trimming the DAO does. The bound on the list belongs in addPhotoLimited inside the DAO. That keeps it atomic, instead of the view model counting rows. Both the newest-first order and the cap depend on that DAO, and I still have to verify them.

Tests should cover three things. The ordering after several adds. Re-adding an existing photo, to see whether it is duplicated or moved to the front. And that the list never grows past the DAO's limit. The other call sites that used the old loader or type also need updating.